When a fragment built on the shared base returns from the back stack and its view is rebuilt, the presenter stays detached, so view callbacks are lost. Also, on devices targeting an SDK below 23, a permission request whose self-check fails is reported to the listener as granted. The presenter should have its view again whenever the view is recreated, and such permission results should be reported as denied.

Today the presenter attaches only in onCreate and detaches in onDestroyView. onCreate runs once per fragment instance, but onDestroyView and onCreateView can cycle several times, for example across back-stack navigation. After the first detach nothing reattaches, so the presenter has no view. The fix that fits is to call presenter.attachView((V) this) in onCreateView after super.onCreateView builds the view and before isPrepared is set, guarded by a null check on presenter. That mirrors the detach point. I keep the attach in onCreate rather than moving it, which means the first creation attaches twice in a row. attachView probably tolerates that, but I still need to check AbsBasePresenter to be sure it does not leak or misbehave. The class comment needs to describe the new lifecycle.

In onRequestPermissionsResult, when the target SDK is below 23 and hasSelfPermissions is false, the code calls onGranted. A failed self-check means the permission is absent, so onDenied is the right callback. The existing comment says this routing matches the dialog base, so that class probably has the same problem and needs a look. Tests should pin down that the presenter gets the view again after a destroy-and-recreate view cycle, and that the low-target failed-check path calls onDenied and not onGranted.